ResizeAnimation treats its target height and width as amounts added to the start sizes, so a view that starts at 100 with target 50 grows to 150. Callers expect the view to end exactly at the target size, shrinking or growing as needed, so animated resizes land where requested.

Right now applyTransformation computes each dimension as start plus target times interpolatedTime. The target therefore acts as a delta, and the comment even documents this: start 100 and target 50 end at 150. A shrink is impossible unless a caller passes a negative target, and any caller passing an absolute size gets the wrong result. The fix is to interpolate linearly from start to target, adding (target − start) scaled by interpolatedTime. That gives start at 0 and target at 1, and it handles both growing and shrinking. I prefer this to asking callers to pass differences, because "target" plainly reads as an absolute size. The comment also needs rewriting to describe the new behaviour.

The int truncation stays as it is, so intermediate sizes are rounded toward zero. At interpolatedTime 1 the result is exactly the target. Any existing caller that relied on the additive meaning would now behave differently, so I should probably check how the constructor is called across the project. A test should pin down three things. First, start 100 with target 50 gives 50 at time 1 and 100 at time 0. Second, a grow case reaches its target. Third, a midpoint such as 0.5 gives the truncated halfway value.